On the quick order tab, a refused goods list response (code "0", toast "获取商品列表失败0") breaks later refreshes. The pull-to-refresh spinner keeps spinning, and a refused first page leaves the paging state wrong. A category with no sub-categories also pages inconsistently, because its page results never update the "more data" state. A refused response should end the refresh cleanly, and every category should keep loading more pages exactly while those pages return goods.

In `QuickGuideFragment`, both code "0" branches show the toast and then unconditionally do `page--` and `is_silde = false`. Neither calls `mPullToRefreshView.setRefreshing(false)`, so a refused pull-down leaves the refresh running. On the first request `page` is 0, so the rollback pushes it below zero and flips `is_silde`, even though nothing was incremented. The failure handler probably already treats page 0 differently, and I want the code "0" path to match it. When `page != 0`, I undo the increment and clear `is_silde`; otherwise I leave the page alone and set `is_silde` true. I also stop the refresh in the category-load refusal branch.

The second problem is in the category load. `have_data` and the empty-page `page--` sit inside `if (class_two_array.length() != 0)`. For a category without sub-categories, `have_data` therefore keeps whatever an earlier load left, possibly false, which stops paging. An empty page in such a category also never rolls back or disables load-more. Moving the goods-length check out of the class_two block fixes both cases, and the sub-category grid update stays where it is.

The test should start from a refusal, pull down to a served list, then refuse a second pull. That must end with the toast and an enabled goods list. Next it picks a category whose `class_two` is empty but whose pages carry goods, fires the list's idle scroll callback twice, and expects the row count to go from 1 to 2 to 3.